Every client built by ClientFactory logs HTTP headers and full request and response bodies, whatever the client type. That puts tokens and user payloads in the device log. Clients should stop writing headers and bodies to the log by default, for all client types.

Right now createClient builds a fresh RestClient.Builder on each call, sets the shared Gson, and sets the log level to HttpLoggingInterceptor.Level.BODY before any per-type configuration. BODY covers headers and complete request and response bodies. Since this happens for every ClientType, everything exchanged with the backend ends up in the log. That probably includes the terraToken that is read a few lines later. The fix is to pass Level.NONE instead. I'll also update the method comment and the inline comment so they describe the log level generally rather than body logging.

I considered making the level depend on a debug build flag. That would need a build-config source I haven't confirmed here, so I'm keeping it to a plain constant. Anything else that builds its own client or reads the level should still get a look. A test should check that a client from createClient, for any ClientType, has its log level set to NONE.